Across the personal info, driver, vehicle and bank account screens, the parameter names on the presenter and view contracts don't say what is actually passed. A document type is called "title" or "document", a user id is called "path", and a password length is called "vehicleCount". Anyone reading these contracts or their implementations gets misled about what each argument holds. The wanted outcome is parameter names that match the real values, with no change in behaviour.

In this presenter, showDocumentDetailPage takes a String named document. It is really a type key: "ic", "license", "gdl" or "shortname". The method checks it with equalsIgnoreCase and checks whether the matching document field is non-null. It then calls view.showDocumentDetailView with the type, a doc number or validity, and the attachment URL. Otherwise it calls showDocumentDetailUpdate with the type, the user id from sharedPrefManagerV, and a shortname that is filled only for "shortname" and only when model is non-null. The contract makes it worse. The interface calls the presenter argument "title", and the view parameters are named title, path and updateAt even though they receive a type, a value and a URI, or a type, a user id and a default value.

I'll rename the presenter parameter to documentType so it matches the contract. In the contract I'll rename the view parameters to documentType/firstItemValue/documentUri and documentType/userId/defaultValue. I'll also rename setData's second argument to passwordLength. I prefer pure renames to something bigger, like replacing the strings with an enum. Renames carry no behavioural risk, and the same cleanup applies to the bank, driver and vehicle contracts and their fragments, which have the same misleading names.

Java parameter names don't affect overrides or call sites, so nothing else needs to change for the build. The renamed implementations still need a look, to be sure no local variable shadows or collides with the new names. The branch conditions, the null checks on documentNric, documentDrivingLicense and documentGdl, and the arguments passed to the view all stay the same. Existing tests of the routing for each type, including the fallback when a document is null, should keep passing unchanged.